View visibility is toggled through several overlapping helper sets: `gone`/`visible`/`visibleIf` aliases in one utility file, `showIf`, a `ViewUtils.setVisible` call style, and `setVisible` or `hide`/`show` imported from various `util`, `utils` and `app.util` packages. The shop-items list screen uses the alias set. Every screen should rely on the single shared show, hide and conditional-visibility helpers in the analytics package, so the aliases can go. Each screen must behave exactly as it does now: the same empty state, loading view, chip group and sort bar, shown and hidden under the same conditions.

`MoreShopItemsFragment` toggles visibility with the `gone`, `visible` and `visibleIf` extensions from `util`. In the utility file being cleaned up, those are thin wrappers: `gone()` calls `hide()`, `visible()` calls `show()`, and `visibleIf` picks one of the two. A `setVisible` extension and a `setViewVisible` top-level function also delegate to `visibleIf` there. The fragment's import probably resolves to those wrappers. Other screens reach the same behaviour through different names. So the project carries several spellings of one operation, and that is the need here: one vocabulary, taken from `app.analytics`.

The fragment's job is a name swap with no change in logic. `gone()` becomes `hide()`, `visible()` becomes `show()`, and `visibleIf(cond)` becomes `setVisible(cond)`. The imports switch from `util` to `app.analytics`. The affected spots are these:
- the empty-state root, which starts hidden
- the chip group, hidden for related shop products
- the sort frame `flSort`, which starts hidden
- the empty-state and loading toggles in the load-state collector
- the chip group being re-shown for tagged lists
- `flSort` being shown for tagged product lists
- `hideLoading` and `showLoading`

I considered keeping the aliases and pointing them at the shared helpers. That would keep the duplicate names alive, and new code would keep picking among them. Deleting them, and making every caller compile against one set, is the real fix.

One semantic detail needs care. The filter callback checks `horizontalFilterChipGroupUi.root.visibility == View.GONE` before re-showing the chip group when `mArgs.tag` is non-empty. That check only works if `hide()` sets `GONE` and not `INVISIBLE`. The removed `gone()` was literally `hide()`, so the earlier behaviour already depended on this, and the swap keeps it. Still, I should confirm that `app.analytics.hide` targets `GONE`, because this check silently breaks otherwise.

The conditions themselves must stay exact. The empty state shows when `mAdapter.itemCount == 0 && states.append.endOfPaginationReached`. The loading view shows when the count is zero and pagination has not reached its end. The loading toggle stays outside the try block, so it still follows load state when the chip refresh throws. The threading stays as it is: `hideLoading` posts through `Dispatchers.Main`, and `showLoading` touches the view directly.

Other call sites move at the same time, since removing the aliases breaks any remaining user:
- `SearchFragment` goes from `showIf` to `setVisible`.
- `InquiryListLoader` and `LearnIncomeFragment` go from `ViewUtils.setVisible(view, x)` to the extension form.
- `CartFragment` and `WishListFragment` go from `utils` helpers to the `app.analytics` ones. `WishListFragment` also moves from function-call style to receiver style.
- Other files retarget their `setVisible` import.

I still need to search the whole project for leftover uses of `gone`, `visible`, `visibleIf`, `showIf`, `setViewVisible` and `ViewUtils`. Java callers of `setViewVisible` matter most, because the `@JvmName` points to Java interop. I also need to make sure `app.analytics.setVisible` exists as a `View` extension with a Boolean parameter.

Tests should pin down behaviour, not names. For this fragment:
- The empty state is hidden initially, and shown only when the list is empty with no further page.
- The loading view is visible while the list is empty and more pages remain.
- The chip group is `GONE` for related shop products.
- The chip group becomes visible once filters arrive for a tagged list.
- `flSort` appears only for tagged lists whose component type is `product`.
- `hideLoading` and `showLoading` flip the loading root between gone and visible.

A small unit check that `hide()` yields `View.GONE` would guard the visibility comparison the fragment relies on.